The mention-picker test in MentionJobTest is flaky. It types "cricket" into the search box straight after the picker opens. The picker's own first load, the search history, can answer after the typed word's results and land under them, so the user list does not reliably settle at the two expected results. The test should wait out that first load so it checks the search results every time.

Right now the test builds BuzzSearchActivity and gets the BuzzSearchFragment, then types "cricket" into the BuzzSearchInputView's EditText. It idles the main looper 500 ms for the typing pause, and only then finds the SearchUserFragment among the child fragments and waits for its list to hold 2 items. The 500 ms moves only the looper's clock. The API threads run on real time, so the history request the picker fires on open can still be in flight when the typed query's answer arrives. If the history answer is handled second, it is put under the results and the item count goes wrong. The topic search test has the same race and needs the same fix.

The fix is to wait out that first load before typing. The end of the load is visible in the SearchUserFragment's SwipeRefreshLayout (R.id.refresh_layout): once it stops refreshing, the history has answered. So I find the users fragment first, wait with TestApp.await up to 2000 until the layout is not refreshing, and only then type and idle for the typing pause. A longer looper idle would not help, because the race is on real threads. The assertion on the two results stays as it is. Checking isRefreshing right away could pass too early if refreshing hasn't started yet, so I'd like to confirm the layout is already refreshing once setup() returns.